The plug settings tests check energy figures and history counts, but they never check the dates the pages show. Two places go unchecked. The electricity tab's detail dialog gives the start of the metering period. The air-plug history list shows a day header for each group. A wrong clock, a bad format, or a seconds-versus-milliseconds mix-up could put the wrong date on screen and every test would still pass. I want the tests to confirm that both places show today's date for a plug that has just joined, based on the wall clock the pages read.

Today the electricity test stops at the numbers. It checks that real power reads 900.0 and that the period value reads 1.8, then goes on to the monthly total and the month list. It never opens the detail behind rel_elec_info. The history test counts one group with two children and checks the temperature suffix, but it never reads the group's date header. So the time paths in both pages, which probably go through Timer.getTime, are not covered by any assertion.

For the electricity detail, I'll first assert that rel_elec_info is shown. Then I'll click it and read perid_time from the latest dialog's decor view through ShadowDialog. The period begins when the plug joined, and in the stub that is now. The page may show a day prefix in "MM-dd " form, or it may show the localized v3_electric_today string instead. I don't want to pin down which branch the code takes, so I'll accept either and pass the actual text as the failure message. Checking with startsWith keeps the test away from the hour and minute part, which would be fragile.

For the history header, the day, month and weekday come from hr_headtv_day, hr_headtv_mouth and hr_headtv_week. Joined with spaces, they should equal Timer.getTime(now, "dd MM E"). I compute the expected value with the same Timer helper and a small today() that turns System.currentTimeMillis() into seconds. That way the check follows the app's own locale and formatting instead of a separate SimpleDateFormat that could disagree on the weekday name. The catch is that a run crossing midnight could flake. That risk is small and I accept it rather than faking the clock.

A related check in the family linkage test looks at a rule's last-run text. It expects two digits, a colon, two more digits, then a space and linage_rule_exe. That gives the same kind of time-format coverage there. Only the plug settings test needs the Timer import.